Several query-parameter classes used by the attendance file and bill lookups can be read but not filled in. AttFileQueryParam exposes getters for the order-by clause, query date, deleted-record id sets, affiliate admin org ids, org ids, employee group ids and the managed flag, but callers have no way to set them. That blocks building a real query, for example the mobile person picker, which has to filter to a given person and org and leave out the current user's own file unless asked. Callers need to populate these fields directly.

Right now AttFileQueryParam holds orderBy, queryDate, boDelSetIds, delSetIds, affiliateAdminOrgSetIds, orgSetIds, empGroupSetIds, empGroupId and managed with getters only. Unless something else fills those fields, which still needs a look, a caller that builds a query has no way to put a sort order, a date, an org or group restriction, deletion exclusions or the managed flag into the object. The same gap shows up in sibling parameter holders, BillQueryParam, OpenBillListParam and UserCustomParam, so the person-selection flow cannot pass the user id, org id, search type or whether to include the current user down to the query.

I am adding plain JavaBean setters that mirror the existing getters, with the same field types (Set<Long> for the id sets, long for empGroupId, Boolean for managed, Date for queryDate, String for orderBy). Another option would be a builder or a full constructor. But the classes already follow the getter-and-setter style in places, for example UserCustomParam already has setSearchContent, setAuthField and setPageSize. Plain setters are enough for the services to fill these objects step by step and keep them Serializable-friendly. The setters store the reference they are given, without copying, so callers should not assume they are defensive.

Callers then need to actually use them. The test should build a few attendance files across two orgs, link one employee to the current user, and grant org permission. It then checks four things: that a search without containCurrentUser excludes that user's file, that including it brings the file back, that filtering by person id narrows to that file (or to nothing when the current user is excluded), and that an org id narrows to that org's files only.